When the AppSync endpoint returns a body that is not valid JSON, such as an HTML error page from a proxy, the client throws a Gson parse error. Instead, such a response should be treated like an empty answer, so callers get the usual error handling.

Right now AppSyncClient reads the response body and, if it is non-blank, hands it straight to GSON.fromJson as a Map. A non-JSON body makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException. That throw happens inside the outer try. I still need to check whether that outer catch turns it into a sensible RMONResponse or whether the exception gets rethrown or logged misleadingly. Either way, the parse failure skips the `when` branches that interpret errors and data.

I'll wrap only the fromJson call and fall back to emptyMap on JsonParseException, the same value a blank body already produces. That way malformed bodies go through the same branch as empty ones. I catch JsonParseException rather than Exception so that the ClassCastException from the Map cast, and network errors, keep their current handling. Tests should cover an HTML body, a truncated JSON body and a blank body, and all three should produce the same outcome.